When a coach or academy has no photos, sharing from the coach detail screen fails. Nothing gets shared, because the image pager is hidden and has no pages to capture. The ground and shop detail screens have the same problem. Sharing should still work in this case, using the placeholder image the screen shows instead, so users can share any listing whether or not it has media.

In CoachDetailActivity, every share path passes pagerImages.getChildAt(0) to captureAndShare. That covers the pre-M branch, the branch where permission is already granted, and the re-check after the permission result. When the academy's media list is empty, the pager probably ends up with no children, and getChildAt(0) returns null. The screen then shows defaultImage in its place, so a null view goes to the capture code and sharing breaks. The fix at each of the three call sites is to check pagerImages.getChildCount() > 0 and fall back to defaultImage when it is zero. I could instead check whether the pager is visible, but the child count is the direct condition for getChildAt(0) being valid.

BookGroundDetailActivity needs the same fallback to ivDefault. In Kotlin, CricketShopDetailActivity can write `getChildAt(0) ?: ivDefault`. For each screen, a test should seed an empty media array, confirm pagerImages is GONE, grant storage, and check that a share still goes out with an image file. The coach test can hold a shared helper that the other two tests reuse.